The editor's first-visit intros behave differently from each other. The crop step draws its own frame around the crop box, with a title, a text and an OK button at the bottom. The enhance step's intro over the filter list is also dismissed with OK. Both intros should behave like the app's standard intro showcase: the hint shows over its target and a single tap dismisses it, with the intro still recorded as shown. The gallery-to-editor tests should expect this.

Today SignatureDao.DrawingOverlay draws its own Canvas frame around the crop box's corner. Below that it puts the intro_cropping title and text in a Column, bottom-padded by bottomPadding, and a TextButton labelled OK that calls source.onCompleted. FilterScreen similarly builds an OverlaySource from onShowIntroCompleted, and its filter intro is also ended by OK. I want both intros to use the shared intro-showcase mechanism. So DrawingOverlay becomes source.target(target) with the crop step's showcase content, app/gallery3/ComposableSingletons.introShowcaseTarget, inside it. FilterScreen hands its body to the showcase lambda, and a tap there ends the intro through onShowIntroCompleted, which still records it as shown. I keep the bottomPadding parameter and mark it unused, so callers don't have to change now. Reworking the showcase component itself isn't needed, because the overlay only has to describe its target.

In PickAndEditImagesTest, the enhance check no longer looks for OK. It clicks the "Tap a filter to apply it to this image" text and then asserts that "Filters" is gone. editThreePicked gains the crop intro: wait for "Crop the page", click "Drag the corners to crop the image", then assert the title has disappeared before waiting for "No crop". Every test that goes through that helper now passes the crop intro first. The tests pin down two things: one tap dismisses each intro, and the intro's title is gone afterwards.